The recordings list on the voice-to-text tab of the add-to-private-folder screen, and the one on the private folder files screen, fill their list adapter field by field through the recording action handler (kinds 1 and 2) rather than through initAdapter. They use names the adapter does not have, so that wiring cannot reach the adapter. The adapter should accept this wiring, letting both screens show and act on their rows.

RecordingsAdapter2 already keeps the state these screens need. itemActionListener holds the favourites view model, backupList is the snapshot that searches filter from, filterAbleList holds the rows shown, refreshTask is the inline player's progress refresh, and selectedPosition marks the selected row. The handler's kinds 1 and 2 read and write this state under other names: favouritesViewModel, allItems, items, adapterCallback and selectedIndex. It also needs three slots the adapter lacks: a list callback (probably a DataHolder2 of kind, screen and binding), the private folder's name, and the private screen's event callback. I make the renamed ones properties that pass straight through to the existing fields, not new fields. A second copy could drift apart from what the filter and player actually use.

Two setters need care. The favourites setter takes Any?, and if the value is not a FavouritesViewModel I store null instead of throwing. The items setter keeps an ArrayList as it is and copies any other List into a new ArrayList, because filterAbleList is typed as an ArrayList. To make this reachable, the host screens expose matching names: RecordingFilesFragment gets adapter, view models, launchers and handler, NewPrivateFolderFilesActivity gets aliases, and the binding gets recyclerView. A test should check that setting items with a plain List updates filterAbleList, that allItems and backupList are the same object, that selectedIndex writes through to selectedPosition, and that a foreign view model leaves itemActionListener null.